The adapter crashes on a rookie/new-book poster item when the server sends no rookie poster list, because the null list is passed straight into shuffling. In the book list rows, the type label is shown or hidden based on the wrong field. It can show up empty, or stay hidden when a third-level type name exists. The feed should render without crashing, and the type tag should appear exactly when there is a type to show.

In the branch that shows upRankHeader and girlLayout, the code calls shuffle(item.getRookiePosters()) directly. When the backend omits the rookie posters, that getter probably returns null, and shuffle or the caching logic after it would throw. I want the null case handled where the list is fetched, with an empty ArrayList of BookPoster in its place. The count checks in the cache comment (more than five refresh, five or fewer only fill an empty cache) then simply see zero items. I still need to check that the carousel copes with an empty cache. Guarding inside shuffle is also possible, but I'd rather keep that helper unchanged and fix this one call site.

Further down, mTvType's visibility depends on entity.getType_name(). The tag the row is meant to show is the third-level type, so the visibility check should use getThird_type_name(). I should confirm what text mTvType is actually set to elsewhere so the visibility and the label agree. Tests should cover a poster item with null rookie posters, which must not crash, and an entity with an empty third type name but a non-empty type_name, where the type tag must be GONE.